The codebase has two parallel response wrapper types: ServiceResponseModel2 in the utils package and ServiceResponseModel in the models package. Screens and view models such as the deliveries, history, luxury cars and credit-info FAQ ones use the utils copy. Move them all onto the single models-package wrapper so there is one response type to maintain.

Right now DeliveriesActivity imports ServiceResponseModel2 from the utils package. It observes getOrderLiveData() with an Observer typed on ServiceResponseModel2<OrdersModel>. In onChanged it compares getResponseCode() against AppConstants.APIStatus.SUCCESS.code. The getter's type comes from DeliveriesViewModel, so the activity can't switch on its own. The orderLiveData, acceptBidLiveData, driverLocationLiveData and driverLastLocationLiveData fields and their getters have to move to ServiceResponseModel at the same time. Otherwise the generic types won't match and it won't compile. HistoryActivity, the luxury cars activities and CreditInfoFaqsViewModel need the same swap. CreditInfoFaqsViewModel builds the wrapper with a three-argument constructor of status, message and data.

Everything hinges on the models-package ServiceResponseModel exposing getResponseCode(). It must also accept those constructor arguments in that order with a nullable payload, because the error paths pass "091" and null. I still need to check this. A typedef or subclass alias would keep both types around, which defeats the point of having one. The behaviour to pin down in a test is unchanged: a SUCCESS code with a null order list still shows the empty state.